After a system is saved in the system dialog, the dialog often fails to pick up the stored system when the name or host was typed in lower or mixed case. The dialog should always resolve the system that was just stored, whatever case the user typed.

On a successful save, meaning the helper returns an empty message, the dialog looks the system up again by passing the raw text of txtName, txtHost and txtPort to helper.getSystem. It then rebuilds navigation and closes. The helper probably stores name and host upper-cased. If so, a lookup with the text exactly as typed misses whenever the user entered lower or mixed case, and `system` ends up not being the stored object. The existing comment also notes that name and host are not trimmed here, although the test path trims them.

The fix is to upper-case name and host before the lookup, so it matches how the helper stores them. Port is digits, so it stays as typed. This change does not touch trimming. Surrounding whitespace could still cause a miss, and that still needs a look. A test should save a system with a lower-case name and host and check that the dialog's `system` is the stored object.